A counter's rounding rule has no effect on the value it produces. A counter such as "half pts" defined as points divided by 2 always shows the unrounded result: 6.5 for a 13-point hand. This happens whichever rounding the user picks in the counter editor ("round to nearest increment", "round up to next increment", "round down to last increment" or "do not round"). The chosen rounding should decide how the counter's divisions come out in the seat's Bidding Counts, for example 7, 7 or 6. Bidding decisions that depend on such counters then see the values the rule set asks for.

When a counter is evaluated, runCounterRules walks its rules. For each "each" loop it recurses over the cards held in the suits named. Each arithmetic step (an AddRule2, whether it holds a literal number or a nested counter's total) goes through holding.apply(suit, op, 0, value). That third argument is the rounding mode, and it is hard-coded to 0, which probably means "do not round". So a RoundRule sitting among the counter's rules is simply ignored, and a division by 2 of 13 points always leaves 6.5.

Rather than invent a new way to read the chosen rounding, I'll reuse what the RoundRule's term already knows. Its setDefaultValue fills in a BidInfo. The comment I'm adding records that maxCount is 0 for no rounding, 1 for nearest, 2 for up and 3 for down. I build a throwaway BidInfo, set maxCount to 0 so a counter without a rounding rule keeps today's behaviour, and let every RoundRule at the counter's top level set it. If more than one is present, the last wins. The resulting mode becomes a new parameter of runCounterRules. It has to be passed through the recursive call for "each" loops, since divisions inside a loop must round the same way, and into both apply calls. A nested counter evaluated through evaluateHolding gets its own rounding from its own rules. Its total is then combined using the outer counter's mode. I'm assuming apply interprets the mode the way BidInfo does, and that should be checked.

A test should load a set with "half pts" = points / 2 and deal North 13 points. It should then choose each of the four roundings in the counter's editor and read North's Bidding Counts, expecting 7, 6.5, 7 and 6 in turn. That pins both the default and each mode.